Registration has several problems. When the user picks a different province, the unit text field empties, but the previously chosen or typed unit still goes into the submitted registration. The major list request and the registration itself send the wrong customer number, so users get the wrong majors and register under the wrong customer. In the major confirmation dialog, "重新选择" does not reopen the list, and the other button reopens it instead of confirming. Majors that have no display name shift the list, so tapping one row can select a different major. Each of these should work as the screen says.

Choosing a province in the `et_province` case calls `mEtUnity.setText("")` and resets `cityCode` and `areaCode`. It leaves `unitId` and `customUnitName` as they were. The submitted unit probably comes from those two fields, so a unit picked under the old province is still sent even though the field looks empty. I'll set `unitId` back to 0 and `customUnitName` to null in the same place the codes are reset. I still need to check how submission chooses between an id and a custom name, to be sure null and 0 mean "none" there.

The customer number "demo-2022" is hard-coded in two places: the `GetListBycustomerNo` body for majors and `s_customerno` in the registration map. The correct value is "jlrs-2022". I'll fix both literals directly. Moving them into a shared constant would be tidier, but it is outside this fix.

In the major-confirm dialog, the negative text is "重新选择", yet the positive listener is the one that runs `popup.show()`. The other listener only dismisses, and probably also records the choice. The listeners are attached to the wrong buttons, so I'll swap them rather than swap the button texts. The message and colours then stay as they are.

When the major list is built, an entry with a null or empty `getS_showName()` is skipped in `itemList` but stays in `majors`. Every later row then points at the wrong major. I'll remove such entries from `majors` and step the index back, so the two lists line up position for position. This only works if the loop walks forward; I need to confirm its direction, because in a backward loop stepping back would skip an element. Filtering into a new list would also work, but removing in place keeps `majors` usable wherever it is read later.

Tests should cover several things. After changing province, the submitted unit fields should be empty. Both requests should carry "jlrs-2022". "重新选择" should reopen the popup, and the positive button should keep the chosen major. With a nameless major placed among named ones, tapping a row should select the major shown on that row.